On desktop, the stock detail report opens with the wrong content: the footer-stamped PDF is written after the unstamped one in the same buffer, so what opens is not a clean PDF carrying the footer. The report should open as a single PDF with the footer applied.

In the desktop branch, `fun.reportFooterPage` gets `out.toByteArray()` as its input and the same `out` as its output. `toByteArray` returns a copy, so reading is fine. But `out` still holds the original bytes, and the stamped PDF is appended after them. `fun.openReport(out)` then receives the original document followed by the stamped one. A viewer probably shows the first, unstamped copy or rejects the file. The fix is to take the bytes into a local `pdf`, call `out.reset()`, and then pass `pdf` and `out`. That way the stamped output replaces the original rather than following it.

I could create a separate output stream instead. But `openReport` already takes `out`, and resetting keeps that call and the other branches unchanged. `reset` only rewinds the count, and the copy already exists, so the input stays intact. A test should check that the bytes passed to `openReport` form one PDF, starting with exactly one header and containing the footer text.